The lazy-list half of ContentListLambda does not build against the real Compose and Ktor APIs. The class refers to list-scope, observable-state and HTTP-request types that don't resolve. It calls list-building helpers (a static ListScope.addItem with a trailing flag, and addItems) that LazyListScope does not provide. It also types the Unit result through a local wrapper. I want the class to compile on the actual LazyListScope, MutableState, HttpRequestBuilder and kotlin.Unit types. Behaviour must stay the same: an empty category list shows one placeholder item, and otherwise there is one row per category.

Today, when kind is 0, invoke casts its argument to ListScope. If the list is empty, it adds a single placeholder through a static ListScope.addItem call with a trailing 3. Otherwise it builds a key mapper, an item provider and a CategoryItemContent and passes them to addItems with list.size(). Any other kind configures a Stalker request. The root problem is that ListScope, ObservableState and HttpRequestSpec are used as if they were concrete classes, and nothing in the Compose or Ktor libraries matches them. UnitValue is also used as the static type of the return value where the real type is kotlin.Unit.

I could rewrite every cast in the body to the concrete library type. The body, though, uses these three names in many casts across both branches. Declaring them as type parameters on the class, bounded by MutableState, LazyListScope and HttpRequestBuilder, makes every existing cast resolve to a real type without touching each one, and it keeps the names readable. The list calls move to the real members. The placeholder goes through LazyColumn.item with null key and null content type, which I take to be what the old trailing flag of 3 meant. The rows go through LazyColumn.items. ComposableFunction needs raw casts to Function3 and Function4. That only holds at runtime if ComposableFunction really implements both interfaces, so I still need to check that. I also need to confirm that UnitValue.INSTANCE is assignable to Unit.

Other files move in step. CategoryItemContent already switches to the named ComposerImpl members. The request branch probably needs StalkerClient to accept the page as a plain number, so I need to look at that call as well. A test should check that an empty list produces exactly one item and that a non-empty list produces list.size() items keyed by the mapper. It should also check that a non-zero kind still configures the request and returns Unit.